The trace-field handling code, along with a few related classes, builds up compiler and IDE warnings. Some local variables are computed and never read, and some temporaries exist only to be returned on the next line. Clean these up so the warnings go away and the code reads more directly. Word sizing, canvas coordinate scaling and letter layout must behave exactly as they do today.

In CTraceFieldHandler, the height-from-width adjustment raises m_word_height to heightFromWidth. It then computes w1 through CTools.CalcWidth and never uses it. The letter layout loop computes rem as num_of_letters minus letterIdx, and nothing reads it. Both AdjustToCanvas_X methods and AdjustToCanvas_Y store a scaled float in a local and return it on the next line. I'm removing the dead locals and returning the expressions directly. The casts stay the same, (float)x multiplied by m_word_letter_width, m_word_height, or the target image width, so the results are unchanged. The only thing to double-check is that CalcWidth has no side effects. It is called as a static helper on CTools, which suggests it is pure, but I should confirm that before dropping the call.

The same kind of cleanup belongs in the neighbouring classes. There are redundant "? true : false" ternaries in CTraceGame and CGameMenu, unused strikeOffset and m_bottom_menu_h locals in CTraceGame, and single-use temporaries in CTraceLevelMenu, CEWordsMgr and CHWordsMgr. None of these changes alters behaviour, so no new test is needed. Existing rendering and word-creation behaviour should stay the same: canvas scaling, m_word_height after adjustment, and mp3 paths built from the lowercased word.